The banner action job fails to compile because it imports and throws the banner service exception by a dollar-sign name, `NotificationBannerServiceImpl$BannerServiceException`. Java source can't refer to the nested class that way. The file should build again, and the allow path should still throw that exception when no permissions manager is set.

In the allow path, `BannerActionJob` checks whether `permissionsManager` is null. If it is, it throws a `BannerServiceException` with the message "PermissionsManager not set", before any permission request or event. The file reaches that exception through an import of `NotificationBannerServiceImpl$BannerServiceException` and builds it under the same dollar name. That form is the binary name of a nested class. Java source can't import or name a nested class that way, so the compiler probably reports it as a missing type. Renaming or pulling the exception out into its own class would touch other code, and nothing here calls for that.

The narrow fix is to import the enclosing `NotificationBannerServiceImpl` and write `NotificationBannerServiceImpl.BannerServiceException` at the throw site. This assumes the nested class is static and visible from this package. That still needs a check, along with any other dollar-named references in the project. The behavior stays the same: the same message and the same failure before any request. A test should confirm the job compiles and that the allow path with a null `permissionsManager` throws `BannerServiceException` carrying "PermissionsManager not set".